The callback interface in com.quaneren is named `o00O0O_2`, which says nothing about its role. CallbackHandler and JavascriptInterfaceCallback implement it, so readers can't tell what contract they fulfil. Give it a descriptive name and update every class that implements or imports it.

Right now CallbackHandler imports `com.quaneren.o00O0O_2` and lists it among its interfaces next to InsetsApplyListener, ActivityResultCallback, ItemClickListener, OnLoadMoreListener and PaletteReadyListener. JavascriptInterfaceCallback also implements it. Every other interface there has a readable name, so this one is the odd one out. The name is unclear, and that makes the dispatch-by-`kind` design harder to follow. It appears to be a callback that returns nothing, so I'm renaming it to `JavaVoidCallback`. This is a pure rename. The interface's members and the implementing classes' method bodies stay untouched.

The rename has to reach every reference in the project, not just the two classes I already know of. That means the interface's own declaration and any other implementers or call sites in com.quaneren and elsewhere still need a search. Reflection or string lookups of the old name would not be caught by the compiler, so I should check for those too. No behaviour should change. A successful build, plus existing tests that exercise CallbackHandler through this interface, should confirm it still dispatches as before.